When legacy favorites are imported and the user has no favorite playlist yet, those songs are silently dropped, yet their old sources still get cleaned up. The import should create the favorite playlist if it is missing so no favorites are lost.

In PlaylistImporter, each imported entry either goes into a named playlist or, for legacy favorites, into the existing favorite playlist through addItems. The favorite branch only runs when favorite is non-null. After that, the code walks entry.songs with an iterator, and per the comment the legacy sources are deleted afterwards. So a user who never had a favorite playlist gets nothing imported, and the originals are still removed. Instead of skipping, I make the else branch create a PlayListBean with no name, which is what marks the favorite, call target.createPlayList on it, set target.currentPlaylistId to its id, and then add the songs as before.

I also switch the lookups to the renamed MediaFileUtils3 methods, queryMediaFileInfo and createMediaFileInfoFromFile, and keep the same order: query first, then create from the file, caching only non-null results. A test should import favorites when no favorite playlist exists and check that exactly one unnamed playlist is created and holds the songs. A second favorites entry in the same run should reuse that playlist rather than create another. When a favorite playlist already exists, nothing new should be made.